Tapping "Rate Now" on the rating prompt on a device that has no app store gives the user no sign that anything happened. The user should see a short notice saying there is no app store installed, and the prompt should then stop appearing, the same as after the other choices. The test suite should pin this down.

The rating prompt tests in ModeRulesTest already drive the prompt through a helper, prompts, with a flag, two counts and an optional button label. They check that "Remind Me Later" and "Already Rated" behave as expected and that nothing was started afterwards. What no test covers yet is "Rate Now" when no activity can handle the store link. I also want the existing test to confirm that once the prompt has been dismissed, a later call with the same counts does not prompt again.

For the new case I will use Robolectric's shadow of the application and turn on checkActivities(true), so that starting an intent with no handler fails the way it would on a real device instead of being silently recorded. The test first primes with prompts(true, 0, 0) and expects no prompt. It then taps "Rate Now" at 16 and 8 and asserts that promptStart.seen() holds the toast text "There is no app store installed.". A further call must return false, showing the prompt is off for good. The production side still needs a look to confirm it catches the failed start, shows that exact toast and marks the prompt as done.